Parameter names across our listener and container classes are terse or inconsistent: `v`, `key`, `channel`. That makes overrides harder to read and searching for usages noisy. Please rename them to clear, consistent names so each signature says what the argument is, with behaviour left exactly as it is.

DoubleClickListener declares its abstract `onSingleClick` and `onDoubleClick` and the `onClick` override with a single-letter parameter `v`. The logic around it is fine. `onClick` compares the current time against `lastClickTime` using `DOUBLE_CLICK_TIME_DELTA`. It calls `onDoubleClick` and resets `lastClickTime` to 0 when the click is fast enough, and otherwise calls `onSingleClick` and records the time. I'm only renaming `v` to `view` in all three signatures and at both call sites. The comparison and the reset to 0 stay untouched.

Kotlin allows named arguments, so a parameter name is part of how callers can write calls. Renaming in abstract members also produces warnings in overrides that keep the old name. Subclasses of DoubleClickListener probably still use `v`, and I need to check them and any call that names the argument. The same cleanup applies in the color containers, which move `key` and `channel` to `colorKey`. No new test is needed. The existing compile and click behaviour just have to stay the same.